The Speedo Meter screen is written against helper types in a package called `k` and uses one-letter calls. Examples are `locationResult.b`, `speedView.j(...)`, and `locationRequest.F/n/G(...)`. It also relies on a `ServiceApi` client key. Nobody can read this code or check it without guessing what each call means. The screen should use the shared `common` base and helpers that the other screens are moving to, and every call should say what it does. Behaviour has to stay the same: the location request timings are unchanged, the needle moves the same way, and the toolbar back arrow still works.

Right now the activity extends `BaseActivity` from `k` and pulls its listeners, dispatcher, location client and service types from that same package. The location callback reads the batch of fixes through a field called `b`. It sets the gauge with `speedView.j(speed)`, or `j(0.0F)` when there is no previous fix to compare against. In `onResume` it builds a `LocationRequest` through `F(1000L)`, `n(500L)` and `G(100)`. Going by the arguments and by how the request is used, these are probably the interval, the fastest interval and the priority, but the names give no clue. The client key is typed as `ServiceApi.ClientKey<LocationApiClient>`.

The other screens are moving onto a `common` package. It has a `BaseActivity` that plainly extends `Activity` and exposes `setupToolbar(Toolbar)`, which wraps `setActionBar`. It also has `BackPressedCallback`, `BackPressedDispatcher`, `NavigationClickListener` and `StartClickListener`. `StartClickListener` writes to `tracking` and `startButton` on this activity, so those fields must stay public. I'll switch every import over to `common` and bring in `common.Api` in place of `ServiceApi`. `Api.ClientKey` keeps the same generic shape, so I don't need a new client-key wrapper here. Because the new base is a plain `Activity`, `setSupportActionBar` no longer exists. The toolbar setup has to call `setupToolbar`. That call already sits inside a try block that swallows failures, so the screen still opens even if the toolbar can't be attached.

The opaque calls get their readable names. The callback uses `getLocations()`, the gauge uses `setSpeedAt`, and the request uses `setInterval(1000L)`, `setFastestInterval(500L)` and `setPriority(100)`. The numbers and the order of calls stay as they are. The speed logic also stays as it is: it takes the last fix in the list, reports zero speed with no earlier fix, and only moves the needle when the speed is zero or above. I still need to confirm that `LocationResult`, `LocationRequest` and `SpeedView` really expose these names, and that `LocationServices.CLIENT_KEY` in `common` is typed with `Api`.

A test should open this screen the way the app does, through `MainActivity`'s `btnSpeedoMeter`, and run it to resume. Then it should feed fixes through the location host. It should check that the first fix leaves the gauge at zero and that a later fix sets a non-negative speed. It should check that tapping Start/Stop flips the label. It should also check that the toolbar arrow finishes the activity through `NavigationClickListener`.